The deposit screen code passes its coroutine scope and UPI result launcher around under aliases named `pk` and `DepositNavigator`. The first name is unclear, and both hide what the types really are. Readers should see the actual types at each use site, so the UPI payment flow is easier to follow and maintain.

Right now `pk` aliases `CoroutineScope` and `DepositNavigator` aliases `ActivityResultLauncher<Intent>`. `DepositScreenContent`, `DepositActionLambda`, `UpiPaymentLauncher` and the return type of `rememberDepositNavigator` all use them. `DepositScreenContent` even imports `pk` from its own package. `pk` says nothing, and `DepositNavigator` suggests navigation when the value only launches a UPI app for a result. Renaming the aliases is the other option the code suggests, but I'd rather drop them and write the real types. Then the parameter names, `paymentHandler` and `navigator`, carry the meaning. The alias doc text about launching a UPI app for a result moves into the doc comment on `rememberDepositNavigator`.

Since typealiases are interchangeable with their targets, behaviour doesn't change. Each affected file needs `ActivityResultLauncher`, `Intent` or `CoroutineScope` imports. Any other file still referring to `pk` or `DepositNavigator` also needs updating, and a search should confirm none are left. No new test is needed beyond the project still compiling.